The filter dialog saves the wrong choices in several cases. When the partner and pay-type lists are both single-selection, a tap in one list changes what the other list shows and applies. A single-selection pay-type list is still read as if it allowed several choices. Choosing no partner, which means "all partners", can still save some partners as blocked. Checkboxes in a multi-selection list can snap back to their defaults after scrolling. Pressing Cancel before the content has loaded can crash. Applying the filter should save exactly what the user sees.

The adapter class serves both the partner list and the pay-type list. For single-selection it keeps the chosen index in the fragment field mPayTypeSelectedItem. Binding compares each position against that field, tapping toggles it, and contentFilterPayType reads the code at it. Both adapter instances read and write the same field. So when both lists are single-selection, a tap in one list moves the check mark in the other list, and the Apply path reads the partner code from whatever index was last set. The comment in the Apply handler even says the two adapters share the index. I give each adapter its own selectedPosition, starting at -1, and use it for binding, for tap toggling and for contentFilterPayType. I keep assigning mPayTypeSelectedItem on each tap because other code probably reads it. I still need to check those readers, and whether anything seeds that field from saved preferences, because a new adapter would not pick that up.

The pay-type loop in Apply checks filterCode == "payType" and then checks the same thing again, so the inner test is always true. A pay-type category without multi-selection still takes the multi-selection path, which walks data and builds the string from isSelected. The partner branch already tests isIsMultiSelectionSupported at the same point. I make the pay-type branch use that flag too, so a single-selection pay type goes down its else path like the partner one.

After the partner loop, the handler calls updateFilterPreferences with notSelectedPartnerString. When partnerCodeSelection is true, meaning nothing was picked and every partner applies, that string can still hold the partners that were left unchecked, so the app saves them as blocked. I clear the string in that case just before saving. The pay-type string is left unchanged.

Cancel sets isSelectAllButtonClicked and then works on the data, which assumes contentList is there. If the user cancels before the content has loaded, that path probably hits a null. I return early and simply cancel the dialog when contentList is null. Nothing was loaded, so there is nothing to restore.

The multi-selection rebind problem is this. With no saved filter and no select-all press, every bind sets the checkbox from isDefaultSelection. A recycled view that scrolls back into view therefore loses what the user toggled, even though isSelected still holds it. So the screen and what Apply reads no longer match. I could set a flag once and never show defaults again. But that mixes positions the user has already seen with ones not yet bound. Instead I record bound positions in a per-adapter set. The first bind of a position shows the default, and every later bind uses isSelected. HashSet.add returns false for a repeat, so one condition covers it. The set lives as long as the adapter does, which fits the dialog's lifetime.

Tests should check several cases. With two single-selection categories, a tap in one leaves the other's checked item and code unchanged. A single-selection pay-type category sends only the tapped code. Tapping the same item twice returns an empty code. Applying with no partner selected saves an empty blocked-partner string. Cancelling before load closes the dialog without a crash. In a multi-selection list with no saved filter, toggling an item, scrolling it off screen and back keeps the toggled state, and Apply saves that state.